The cluster database's performance tab has no database throughput chart. Users want to see user commits, logons, redo size and physical reads, as rates per second and per transaction, summed over the cluster and for each instance. This shows how much work the whole cluster is doing.

RacGVStatsData samples a fixed list of gv$sysstat statistics for each instance: logical and physical reads, the gc current and cr blocks with their receive times, and the global cache converts and gets with their times. The query binds one placeholder per name. The new throughput metric reuses this sampler in a thread state of its own, so its rates cover its own collections. It reads user commits, logons cumulative, redo size and physical reads. Physical reads is already in STATS, but the other three are not sampled, so their rates and deltas would come out empty or zero.

I am adding those three names to STATS and extending SAMPLE_SQL so it binds thirteen placeholders. The count must equal the array length exactly. I am reusing the sampler rather than writing a separate gv$sysstat query because it already keeps per-instance deltas and the instance name table. The other metrics that use it only pay for three more rows per instance. A test should load the performance tab and check that the throughput header and the user commits and redo size rows appear.